The info-query response message encodes and decodes its fields using bare numeric tag values: the message type, the sequence number, amounts, card data, the bonus and discount groups, and so on. Nobody can tell which number means which field without a protocol table. The numbers also repeat between the writer and the parser, and across the request and response classes, so a typo in one spot would silently break round-tripping. Tags should read by name, and the response and request should share one definition per tag. The bytes on the wire must stay exactly the same.

Right now InfoQueryResponse repeats each tag number in two places. One is getDataBlock, which writes the TLVs. The other is the switch in Builder(byte[]), which reads them back. The message type 16748153 also appears twice: once in the private constructor's super call and once in the check that throws "Message Type mismatch". The comment on the constructor already warns that those two numbers must stay equal. That is exactly the kind of coupling a shared named value handles better than a comment. InfoQueryRequest carries the same tags for the fields the two messages share, such as card prefix, decimal point, loyalty card number and bonus type, so the duplication crosses files too.

I want every field tag to refer to one central definition of protocol field tags, and the message type to refer to one central definition of message types. The request class gets the same treatment, so both messages resolve the same name to the same number. I am not putting private constants inside each class. That would leave the request and response each holding their own copy of the card-prefix or decimal-point tag, which is the duplication I am trying to remove.

One hard constraint comes from the switch in the parser. Case labels must be compile-time constants, so the shared values have to be static final ints initialised with literals, not computed or loaded. Every named value must also equal the literal it replaces exactly. A wrong digit would compile fine and only show up as a field silently ignored on parse, or written under the wrong tag.

Some names need care. The bonus type tag is used in both the selected-bonus group and the bonus-info group, so one name covers both. The selected-bonus group uses a bonus-used amount tag, while the bonus-info group uses bonus-useable plus a 20-byte description, and those are distinct numbers that must not be merged. The outer group tags for selected bonus, bonus info and discount info are close in value, so they are easy to swap. The discount type tag is still written as a bare number. I need to check whether a shared definition for it already exists before naming it; if none does, it can stay as it is for now.

Nothing about behaviour should move. The -1 sentinels stay as they are, and so do the omission rules and the BCD scaling with decimalPoint. The rescaling when the decimal-point tag arrives late and the fixed 40-byte and 39-byte strides used when reading the groups back are also untouched. This is purely a naming change, and the serialized output must be byte-identical.

For tests, I want a round trip that fills every field, including both bonus lists and the discount list, serializes, parses, and compares each value. Next to that, I want a golden byte array captured before the change, so the serialized output is proven identical. A frame whose type field carries the request's type value should still be rejected with the mismatch exception. A frame where the decimal-point tag follows the amount should still rescale correctly. Running the same checks against InfoQueryRequest would confirm the shared tags decode the same in both directions.